When an update is accepted, the download-progress notification and the download-finished notification are built with a PendingIntent made from a null Intent. On current Android runtimes this fails, so the update flow breaks: no notification appears and the download or install step can crash. Both notifications should post normally so the user can follow the update.

UpdateChecker builds a PendingIntent in two places, both with PendingIntent.getService(context, 0, null, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK). One is the progress notification that shows "下载进度:" plus the percentage. The other is the final notification with FLAG_AUTO_CANCEL and DEFAULT_SOUND. A null intent is probably tolerated on old platforms but rejected on newer ones and under Robolectric. So the notification is never passed to setLatestEventInfo or to notificationManager.notify, and the update path probably crashes partway.

The smallest fix is to pass an empty new Intent() in both places. The flags and the notify id, appLabel.hashCode(), stay the same. I could give it a real target, such as an activity that opens the downloaded apk, but that would change what tapping the notification does, and that is beyond this fix. I won't touch the odd use of activity flags with getService now, though it still needs a look. The test should accept the update offer, let the download run against a local server, and check that the notification keyed by the app label's hash code is posted with the expected text, with no exception along the way.